The progress-dialog completion callbacks across the app give their first boolean many conflicting names, such as bServiceRun, success, ok, dealComplete and hasNetError. Readers cannot tell what the flag means, and some names suggest the opposite of the real meaning. Other names, like snmate, are also unclear. Every call site should name things for what they really are, and behaviour should stay exactly as it is.

In this activity, the overrides of FodderVideoLoadExecutable's two-argument onComplete call their first parameter bServiceRun. The base class calls it dealComplete. RunableExecutable and ResLoadExecutable call it success and check !success before showing the error toast, which would mean "toast only on failure". But the toast already depends on err being non-null, so the flag probably means the dialog was cancelled: no toast when the user backs out. I'll name it canceled in the one-argument ExecuteAble callbacks and in the two-argument hooks, including the AppGenericService, TplDetailActivity and AudioRecordFrag overrides and the DraftDetailAct ResLoadExecutable override, and stopped in the DraftDetailAct VideoUploadExecutable override. The second argument of the base hooks, repeatWidthErrToas, becomes noError, because it is just err == null. The local draft variable snmate becomes draft. The onDataChange parameters cmd, id and object become type, event and data, which probably matches what the Monitor listener passes; that needs a quick check against the interface.

Parameter names don't affect overriding or dispatch, so this is a pure rename. Every body that reads a renamed name has to be updated in the same step, or it won't compile. Here, the FodderCarAct overrides only read bRunOk, so only the signature changes. No test can pin down a name. The useful check is that the build passes and that a cancelled or failed load still behaves as before: the list gets cleared, and CreateAct still opens.